The mobile network classification in NetworkUtils switches on bare integers (1, 2, 3, 4, 5, 6, 8, 12, 13), so nobody can tell which radio technology each case means without looking up Android's values. The cases should read as named network types, with exactly the same 2g/3g/4g results as today, so the mapping is easy to review and maintain.

Right now the switch on subtype puts 4, 1 and 2 under "2g", then 3, 8, 6, 5 and 12 under "3g", and 13 under "4g". There is no default, so any other subtype leaves strNetworkType as "". The numbers line up with the TelephonyManager network type constants: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8, EVDO_B 12 and LTE 13. I can swap each literal for its constant and leave the grouping alone, which means importing android.telephony.TelephonyManager. These are compile-time constants, so they still work as case labels.

I want this to be a pure rename with no change in behaviour. The unlisted subtypes still fall through to "", and whether to add cases for other types is a separate decision I am not making here. Nothing else in the method needs to change. A small table test over the nine subtypes would fix their expected "2g", "3g" and "4g" strings. It should also check that an unlisted value still gives "", so the old and new versions can be shown to match.